The badge setup for the download icon on the user information screen is hard to read. The badge's target view has a meaningless local name, and its placement is a bare number, 8388661, so nobody can tell where the badge should sit. Make the setup readable without changing where the badge appears (top-right / end-top of the download layout).

In the activity's setup, the nav_download_layout RelativeLayout is kept in a local called tdlay, and nothing about that name explains its role. Its only use is to serve as the binding target for the QBadgeView. The badge gravity is passed as the magic integer 8388661, which is the value of Gravity.END | Gravity.TOP. That combination is what puts the badge at the top end corner, and it is hard to spot in the raw number. So I'm renaming the local to badgeTarget, which describes what it is for, and spelling out the gravity with the framework constants. That needs a new import of android.view.Gravity.

The value I pass stays exactly the same, so the badge looks and behaves the same, including under RTL, because END resolves relative to layout direction either way. I don't add a separate constant, since the framework flags already explain themselves. There is nothing new to test. At most, a visual check should confirm the badge still sits at the top end corner of the download layout.